On the forgot-password screen, a verification code sent to one phone number is still accepted after the user changes the phone number field to a different number. A code should only be valid for the number it was sent to; otherwise the screen should reject it with "验证码错误".

Today, when the send-code request succeeds, `ForgetPwdActivity` stores `info.getMsg()` in `strCode`. On submit it checks only that `strCode` is not empty and that it equals the entered code. Nothing ties that code to the number it was requested for, so an edit to the phone field after sending goes unnoticed.

I'll record the phone number in the success branch next to `strCode`, then have the submit check also require that the current `phone` equals it. I could instead clear `strCode` whenever the phone field changes, but that needs a text watcher, and reverting to the original number would then force a resend. Storing the number is simpler, and I'll do the same in the login and register screens. In the callback I need the number captured when the request was sent, not a fresh read of the field. If the stored number is null, `phone.equals` returns false, which fails closed. The two values must be read and trimmed the same way, or the same number won't match.

A test should send a code for number A, switch the field to B, enter the correct code and expect "验证码错误". Switching back to A should let it proceed.